The binary-field element class is hard to read and maintain. Its two fields are called `a` and `b`, and nearly every method is a single letter overloaded by argument type: `a()`, `a(byte[])`, `a(FF)`, `a(BigInteger)`, `b()`, `c(FF)`, and so on. Reviewing the field arithmetic, or working out which call does what, means cross-checking the comments every time. The points and the other field classes are being given descriptive names along with it, and this class should follow the names they now use. Its arithmetic, reduction, encoding and string output must behave exactly as they do today.

The class holds a polynomial over F2 in a `BigInteger` field `a` and the reduction polynomial in `b`. The two-argument constructor reduces `a` modulo `b` by walking down from the top bit and XOR-ing a shifted copy of `b`. Addition is XOR, and subtraction delegates to addition. Multiplication is shift-and-XOR, with the result reduced through the constructor. The inverse is an extended Euclid over F2[z], and equality compares only the value. Every method name is a letter, and the only guide to meaning is the comment above it.

The point code calls these methods through the `FF` type, so I can't choose names freely. Whatever this class declares has to override the parent's names exactly, or the point arithmetic silently falls back to something else. From the point classes I can see the parent names they use: `add`, `multiply`, `inverse`, `negate` where squaring is meant, `halve` for the zero test, `fromBytes`, `toBytes`, and a static `fitBytes` on `FF`. I'll use the same names here: `cast`, `setParams`, `square`, `fromBytes`, `isValid`, `add`, `subtract`, `multiply`, `negate`, `inverse`, `halve`, `sqrt`, `toBigInteger`, `toBytes` and `fromBigInteger`. The fields become `value` and `reductor`, which matches the constructor's parameter names and the labels `toString` already prints.

Several of these names don't read like the comments above them. The method commented "Square" becomes `negate`. Both zero-element methods become `square` and `halve`, and the one-element method becomes `sqrt`. Because they have to line up with the parent's declarations, I'll keep them consistent with it for now. Whether the parent's names are right needs a separate look at `FF` and all its subclasses together. A local rename here alone would break overriding.

The fields now share names with constructor and method parameters, so I need to be careful about shadowing. In the constructor, the parameter `value` has to go into `this.value`, and every later use in the reduction loop must say `this.value`, or the reduction would run on the unreduced parameter. `setParams` takes a parameter called `reductor` and assigns the built polynomial to `this.reductor`, so that qualifier must stay. `inverse` has locals `a` and `b`. They no longer overlap with any field, which actually removes one source of confusion, but their initialisation from `this.reductor` and `this.value` has to be kept exact. The edge branches must also stay as they are. A zero reductor yields zero, and a value of 0 or 1 returns itself.

Outside this file, every caller of the old letter names has to move to the new ones. That covers the point classes, the integer-word field class, the abstract `FF` with its static byte-fitting helper, and whatever builds curves from encoded parameters. I'll compile the whole module to find anything I miss. Overload resolution used to depend on argument types, so a stale call could now bind differently or fail to compile, and failing to compile is the better outcome.

Tests should pin behaviour, not names. Constructing with a value wider than the reductor should give the same reduced value as before, and a zero reductor should give zero. Add and subtract should both be XOR. Multiplying known pairs should reproduce the old products, and multiplying a value by its inverse should give one. Equality should ignore the reductor. `toBytes` should produce the same fitted length, `isValid` should reject stray high bits, and the `toString` text should stay identical. A point addition and a doubling on a small binary curve would confirm that the overrides still connect through the parent type.